Across the app's adapters and activities, view lookups still cast the result of findViewById to TextView, Button, SwipeRefreshLayout and similar types. Since the compile SDK gives findViewById a generic return type, these casts are redundant. They clutter the binding code, and lint and the IDE flag each one as a warning. In the trajeto "percurso" list adapter and the related adapters and activities, I want the view-binding code free of these redundant casts, with behaviour unchanged.

In the percurso adapter's getView, the row layout is inflated and eight labels are bound to fields: data, velocidade, ignicao and the five address parts lblEndereco through lblEnderecoEstado. Each binding is written as a cast of findViewById to TextView. Because findViewById is now generic in T extends View, Java infers T from the assignment target. So the cast does nothing except add noise and a warning. The same pattern appears in the parada, resumo, status and comando adapters and in several activities, and I am cleaning them all up together so the codebase stays consistent.

The fix is simply to drop the cast and let inference work. I am keeping the existing odd tab and space alignment rather than reformatting, so the change only touches the casts. The cast does still matter where the call's target type isn't clear. An example is passing the result straight as an argument, like the BottomNavigationView handed to VerificaLoginTask in MainActivity. There it only works if that parameter has a concrete type, and I need to confirm it compiles. A few fields, such as mProgressView, are plain View, and that is also fine.

Runtime behaviour is identical. A wrong layout id still fails with a ClassCastException at the assignment, now through an implicit cast instead of an explicit one. Errors are still caught by the existing try block. No test needs to change. A build plus a quick scroll through the percurso list, checking that the rows still show date, speed, ignition and address, is enough to confirm nothing regressed.